The follow and unfollow methods in the topics list presenter, and the same methods in the dynamic detail and help presenters, take a parameter called `trendsId`. The value is actually the ID of the user being followed, not a post ID. The name should say that, so callers don't pass the wrong identifier.

Right now `cancleConcern(String trendsId)` builds `RequestConcern(trendsId)` for `api.cancelFollow`. `concern(String trendsId)` builds `RequestConcern(userId, trendsId)`, with `userId` taken from `userBean`, for `api.followByMe`. In both cases the value goes into a follow request, beside the current user's ID in `concern`, so it is the target user's ID. Calling it `trendsId` suggests a post identifier and invites a caller to pass the wrong field. The same pattern is copied in `DynamicDetailPresenter` and `HelpPresenter`, so I'm renaming it to `followUserId` in all three for consistency.

This is a rename of a local parameter only. The method names, the arguments passed and their order, the API calls and the response handling all stay the same, so runtime behaviour does not change. Java parameter names do not affect callers. Even so, the call sites probably deserve a quick look to confirm they really pass a user ID and not a post ID. If any of them pass a post ID, that is a real bug that this rename exposes but does not fix. There is no new behaviour for a test to pin down.